The loan eligibility result screen test checks only the value text of each result row: the eligible loan amount, the monthly repayment and the sub product name. A screen that showed the right numbers beside the wrong caption, or with no caption at all, would still pass. The test should confirm that each value is shown beside its proper caption, so that "Eligible Loan Amount", "Monthly Repayment" and "Sub Product" each read correctly with their values. That way a mislabelled or swapped row on the result screen is caught.

Today the contacts test fills the loan eligibility form, saves it and moves to LoanEligibilityResultActivity. It then uses the text helper on the window's decor view to read loanEligibilityAmountTV, monthlyrepaymentTV and subProductNameTV, and compares each one against a string like ":\t25000.0". These value views begin with a colon and a tab, which suggests the caption sits in a separate view next to them. The test never looks at that caption. So a row whose label is wrong or missing would not make it fail.

I want each check to read what a user sees in that row: the caption followed by the value. I'll add a small private helper, shown, that takes the result activity and an id. It finds the view, takes its parent as a ViewGroup, reads the text of that row's first child as a TextView, and joins it to the value read through the existing text helper. The expected strings then become "Eligible Loan Amount:\t1742513.05", "Monthly Repayment:\t25000.0" and "Sub Product:\tNew Purchase". The numbers stay as they are, and so does the comment about the 25000 EMI, with a note that each value sits beside its caption. I'm relying on the caption being the parent's child at index 0 in each of the three rows. That needs a check against the result layout. If a row wraps its views differently, the cast or the index would pick the wrong view, and the test would fail loudly rather than pass by mistake. Calling text with the row as its root keeps the value lookup the same as before. The new helper also needs the TextView import.

Only test code changes. The chart child count assertion and the share-by-email flow stay as they are.